Joining a singleplayer world crashes the client, or at least breaks the presence flow. When the world loads, the code assumes a server-info object always exists, but in singleplayer it can be null. The game should show the singleplayer "Ingame" presence and go on without throwing.

Right now the load handler takes `MinetivityClient.mcClient.method_1558()`, wraps it in `Objects.requireNonNull`, reads `field_3761` as the address and calls `createNewPresence` with "Ingame". In singleplayer that accessor returns null, so `requireNonNull` throws. Nothing after it runs, and that includes registering the `minetivity:main` global receiver. The requireNonNull was probably meant as a guard, but its effect is to turn an expected state into a failure.

My fix is to call `createNewPresence` with the address only when `method_1558()` is non-null, and to skip that call otherwise. I won't fall back to an empty address, because the singleplayer presence is probably set somewhere else. Registering the receiver should still happen either way. For the test, I'll set `mcClient.server = null` with singleplayer on, trigger LOAD, wait for any async work to finish, and then assert that the presence is "Singleplayer/Ingame/fabric". The test client stub may need that `server` field to be nullable. I still need to check that.